The AccountDetail serializer does not compile. It refers to types like InlineCapable and KSerializer2 that do not exist in kotlinx.serialization. It also uses Decoder, SerialDescriptor and LongSerializer without importing them. The class needs to build against the real kotlinx.serialization API so AccountDetail can be serialized and deserialized again.

Today the file imports nothing beyond its own package. It uses the names Decoder, SerialDescriptor, KSerializer and LongSerializer unqualified. Two unclear names stand where real API types belong. InlineCapable is the type of the value returned by decoder.beginStructure, and KSerializer2 is the element type of the childSerializers array. In kotlinx.serialization, beginStructure returns a CompositeDecoder and childSerializers returns an array of KSerializer. Those are the types to use.

I add explicit imports from kotlinx.serialization for the descriptor, the encoding interfaces and the internal LongSerializer. In childSerializers I spell out kotlinx.serialization.KSerializer in full, because the class header implements a bare KSerializer and I am not sure that name resolves to the library type. Probably the header or a sibling file needs the same cleanup, and other serializers changed alongside likely share the fix. The decoding logic stays as it is: accountId at index 0, with i2 and j left at 0 when it is missing. A test should round-trip an AccountDetail through a format and check that a missing accountId still reaches the constructor as described.